The interface editor UI code is cluttered with small leftovers that make it harder to read. There are throwaway locals that exist only to be passed on once, a variable that merely renames a parameter, and an empty `apply {}` block. None of them does anything. Similar noise appears across the rendering, sprite, button and path-setup code. I'd like this tidied so the code reads directly. Behaviour must stay exactly the same: selection loading, edit-mode toggling, the search field and the property panel contents should all work as they do today.

In InterfaceUI, several spots add a step for no reason. The list selection listener copies `selected` into `id` before calling `loadComponents`. The render combo box listener computes `editMode` into a local and then assigns it to `InterfaceDraw.editMode`. The `searchField` is built with an empty `apply {}`. `buildPropertyPanel` takes `comp`, aliases it as `c`, and then uses both names. It also stores the name in a local and the right-click options in `rs` before iterating. Each of these exists only to be read once.

My approach is to inline the value at its single use and rename the parameter to `c` so the function uses one name throughout. I could instead keep `comp` and drop `c`, but the body overwhelmingly uses `c`. Renaming the parameter is therefore the smaller edit. I need to confirm that callers pass it positionally. A named argument `comp =` anywhere would break, so that still needs a look. The other files get the same treatment: inlined locals, `var` to `val` where nothing reassigns, and redundant `?.` on `renderPanel` dropped. That last one is fine only if `renderPanel` is non-nullable, which I should check.

The edge cases are the null paths. `c.name ?: ""` still yields an empty string, and `c.rightClickOptions?.forEachIndexed` still skips when the options are null. The ten option slots are still blanked first, and anything past ten is still ignored. A test should build a ComponentDefinition with a null name and null options and another with more than ten options. It should check that the property values match the current output. It should also check that selecting "Edit" toggles `InterfaceDraw.editMode`.